On the wish list screen, a failed page load stops infinite scrolling for good, and the list gets rebuilt for no reason. A failed wish list action (a network error, a non-success HTTP response, or an unreadable reply) is silent: the user gets no message and the list may no longer match the server. Failures should be reported, and the list should recover or resync.

Right now `loadMore` is set back to true only in the success branch of the paging request. When that request hits `onError`, the user sees the connectivity toast and `setupRecyclerView()` runs, but `loadMore` stays false. After one network blip, scrolling to the bottom never fetches again. Rebuilding the recycler view also seems unnecessary, since the items already loaded are still valid. So in `onError` I'll drop that call and set `loadMore = true` instead. A later scroll then retries the same page. I'll also update the success-branch comment so it no longer says paging is re-armed only after success. One thing to check: a permanently failing page could retry on every scroll. That is acceptable because each retry needs a user scroll.

The second request, which is probably the remove-from-wish-list call, fails silently in three ways. A non-successful response has no else branch, a JSON parse failure is only logged, and `onError` only prints the stack trace. The UI has probably already changed locally, so I'll call `refresh(0)` on a parse failure and on a network error to reload from the first page. On a network error I'll also show the same connectivity toast. For a non-success response I'll pass the response to `UiUtil.showError`. Tests should check that a failed page leaves `loadMore` true, and that each failure path of the action either shows an error or triggers a reload from page zero.